The test for picking a purchase location by name skips the real flow. It never taps the search on the registration information form and never uses the name-search screen. Instead it finds the form fragment through the fragment managers and calls onActivityResult itself with a made-up intent and request code 1021. So it proves nothing about how the two screens connect. I want the test to start from the form's search, pick a store on the name-search screen, hand that result back, and check that the registration shows the chosen store.

Today purchaseLocationPickedOnTheNameScreenIsTheOneLookedUp takes a draft registration (INV-27002) and opens RegistrationNewActivity on "registration_information". It moves the purchase-location type spinner to position 2, sets an invoice BE code of D-301 on the model, and then searches the top-level and child fragment managers for RegistrationNewRegistrationInfoFragment. It calls that fragment's onActivityResult with request code 1021 and hand-built extras (DEALER, D-27001, South Dealer). Last, it checks the edit text, the model and the name label. The request code, the extra keys and the "pick" itself all come from the test, so if the form launched a different screen, used another code, or the name screen returned other extras, the test would still pass.

I want the test to go through the real hand-off. It taps purchaseLocationSearch, reads the launched intent with shadowOf(screen).getNextStartedActivityForResult(), and checks that the intent targets RegPurLocationNameActivity. It builds that activity from the same intent and runs the search. It switches to the list through the action bar's txt_actionbar_maplist view, clicks a row in locationsList, and sends the activity's result code and intent back with shadowOf(screen).receiveResult. The request code and extras are then whatever the app really uses. I'll take a fresh invoice number, INV-33201, so this case is easy to tell apart from the others, and rename the test to say that the pick fills the registration.

The search probably only opens the name screen when the signed-in role holds the serial lookup privilege. Our acl file gives no role that privilege, so I set it on the map returned by AccessControlManager.availableListOfPrivileges(screen). I key it as REGISTRATION_CUST_PROD_SERIAL_LOOKUP and map it to ProductRegistration_User_Save, which I take to be the role the test dealer signs in with. That map looks like a shared singleton, so I remove the entry in a finally block right after the click and the intent capture. That way no other test sees the extra privilege, even if the click throws. A short comment on the test says why the privilege is set there.

The name-screen tests already share searchStoresNearSalina, which builds RegPurLocationNameActivity with no intent, waits for the brand spinner's adapter to fill, picks the entity type and runs the search. I change it to take an Intent and pass that to Robolectric.buildActivity, so it starts the way the form would start it. The two tests that open the screen on their own, purchaseLocationFoundByNameIsPickedFromTheList and purchaseLocationIsPickedFromItsMarkerOnTheMap, pass null. That should keep their behaviour the same, assuming buildActivity treats a null intent as the default one, which I should confirm. I'd rather do that than copy the search steps into the new test.

I'm dropping the spinner selection and the D-301 seed. The value the store pick replaces now comes from whatever the draft registration holds. I click row position 1 with performItemClick. Going by the names the other list test expects near Salina, that row should be the Abilene Farm Store, code ST-9303. I should check the ordering before I trust the expected values.

The test should then assert four things. The edit text and registration.getInvoiceBECode() both read ST-9303. The name label reads "Abilene Farm Store". The type spinner has switched to "Store". That last check shows the returned location type drives the spinner, which the old test never covered because it set the spinner by hand. Along with the check on the launched activity's class, this covers the whole round trip.